Three things go wrong at the end of a race. On the last round of a career, the round's score can be counted more than once, and the total picks up more than the placings and bonuses earned. A track's stored best lap is also replaced by any race's best lap, even when that lap is slower. Each round should add its score exactly once, and a track record should only ever improve.

When the final round ends, the else branch sets roundComplete, folds firstPlaceCount, secondPlaceCount and bonusCount into roundScore, and then adds all of roundScore to totalScore. Nothing stops the branch from running again if finishRound is called a second time. Adding roundScore is also wrong, because it probably already holds points such as the win's 7 that reached totalScore earlier, so those get counted twice. I will guard the branch with !roundComplete and add only the three counts to totalScore. That way a repeated call changes nothing, and the win's points are not added again.

For the lap record, the code copies RaceWorld.bestLap into lapTimes[trackChoice] unconditionally. I will store it only when the slot is 0, meaning no record yet, or when the new lap is strictly faster. The comment above computeTimes(finishTimes, 0, 11) wrongly says the player's time at index 11 is left alone. The upper bound is inclusive, so all 12 times are sorted, and I will correct the comment.

Tests should pin down two things. Finishing the last round twice raises totalScore by 7 plus the counts, and only once. A race best that is slower than the stored record leaves that record in place.